The campus switcher decides whether to show business-school subjects or the plain campus list in two places. One is when the profile's schools and courses are already cached, the other is when they arrive from the profile request. The two copies of that scan have already drifted in style and could drift in behaviour. I want a single place that makes this choice, so both paths always show the same screen for the same data.

Right now the cached path, where `getSchoolsAndCoursesQP()` returns a non-empty list, assigns it to `campuses` and then walks every campus's `courses`. It sets `hasBusinessSchool` and breaks out of both loops on the first subject whose `courseType` equals `eSubjectType.business_school.toString()`, then calls `showBusinessSchoolSubjects()` or `refreshCampusList()`. `onQpCampusesLoaded` adds `resp.schoolsAndCourses` to `campuses` and runs the same nested loop with the same early exit and branch, only formatted differently. I'll move that scan and branch into one private helper that both paths call after `campuses` is filled. I'll keep the double-break logic exactly as it is, because it only short-circuits and doesn't change the result. The helper reads the `campuses` field rather than taking a parameter, since both callers have just filled that field.

One edge case needs a look. `hasBusinessSchool` is a field that is only ever set to true here, never reset, so a later call keeps its earlier true value. That was true of both copies before, so pulling them together changes nothing. I'm leaving that as it is rather than quietly fixing it in a refactor. Neither path changes what it shows. A test should feed campuses with and without a business_school course through both the cached path and the loaded path. It should assert that `showBusinessSchoolSubjects` is reached only when such a course exists, and that `refreshCampusList` is reached otherwise.